The equality checks in TextEditData go through an unclear helper, bt.n_2.a. Many other value classes in the project use the same helper, so what their equals methods do is hard to read or trust. These checks should use the standard Kotlin null-tolerant equality call instead, across the whole codebase, so readers can see plainly what equals compares.

TextEditData.equals compares effectType by reference. It then compares colorId and text with bt.n_2.a. The helper's name says nothing. From how it is used elsewhere, with a nullable boxed Boolean in CallSettings and with null on both sides in the Ocr params, it is probably a null-safe Objects.equals-style check. Intrinsics.areEqual from kotlin.jvm.internal has that same contract under a name people know. So I'm replacing the calls here and adding the import, not writing a local helper or using java.util.Objects. That keeps this class in line with the other files making the same swap.

Behaviour should not change. Two null colorIds or texts are still equal. A null against a non-null value is still unequal. Non-null values are still compared with equals. Other files use n_2 as well, for example n_2.f for parameter null checks in AvatarInfo, and those need the matching replacement. A test should check equals on TextEditData pairs where colorId or text is null, the same, or different.